When "Send To Web" is set to send both the image and the KML, and KMZ export is configured as a snapshot, the send does not complete properly. The image and the snapshot KMZ should both be produced and handed to the send-to-web script, just as the image-only case already works, so users get both files.

In AnnoDrawingLayer's image-writing branch, `getEditor().screenshot()` is called directly on whatever thread runs the send. When the send type is "Image and KML" with KMZ_AS_SNAPSHOT enabled, this path probably runs off the UI thread. The screenshot needs the display thread, so it fails or blocks, and the script never receives both files. I'll wrap the screenshot in `VizApp.runSync`, store the result in the `bufferedImage` field, and read it back afterwards. A field is needed because the anonymous Runnable can't assign a local. Using `runSync` rather than an async call keeps the image writer's existing sequential flow intact. I still need to check that the field is declared on the layer and isn't touched anywhere else.

For FileMenuTest, I'll add a test that sets KMZ_AS_SNAPSHOT and SEND_TO_WEB_TYPE to "Image and KML". It installs a sendToWeb script that lists the parent of the data dir into a file, answers both dialogs, and then spins the dispatcher until that file exists, since the work now crosses threads. It then asserts that both graphiCast.gif and graphiCast.kmz are listed. The teardown must also reset SEND_TO_WEB_TYPE to its default so other tests aren't affected.